Warnings raised during conversion are identified by bare numeric codes (101, 102, 103) scattered across the code base, and callback handlers switch on those literals too. Give these warning codes named, shared definitions so the emitters and handlers agree on what each code means and cannot drift apart.

When the sheet parser trims a multi-area print range down to its first area, it reports this with CallbackManager.call_WARNING(102, "Multiple Print Areas", null, null). Other places do the same with their own codes: 101 for the fallback font in PSTargetFontFamily, and 103 for an invalid sheet name in PageSelection. The sample callback handler matches 103 by value. Nothing ties these numbers together, so anyone reading a handler has to hunt for the place that emits a code to learn what it means.

Integrators already receive callbacks through the public sdkapi package, so I am putting named constants on the IIPSProcess interface rather than in an internal class. In this file that means importing IIPSProcess and replacing 102 with IIPSProcess.WARNING_MULTIPLE_PRINT_AREAS. The constants have to keep the same values (101, 102, 103) so existing handlers that compare against literals keep working. They also have to be compile-time constants so that the switch in SampleCallbackHandler can still use them as case labels. A test should check that the multiple-print-area path still delivers warning number 102 with the same message.